The reel sequence loader has fallen out of step with the classes it uses. Its error reporting still writes to old short field names on the client-error and log-message protos. It still casts and accepts the old pending-listener type. The client-error message also has no slot in its schema for the error metadata that the loader attaches. The loader needs to build against the current listener type and message classes. A failed sequence load should report a client error that carries both its metadata and its log message, so the reports reach the session tracker complete.

Right now the loader tells every queued listener that a sequence has started. It casts each one to PendingRequestListener and calls onSequenceStart, and addPendingListener takes that same type. On failure it converts the error to a message string. It then builds a LogMessage and a ClientError through createBuilder and copyOnWrite, writing directly to the fields named a, b, c and e, and hands the built error to sessionTracker.report before resetInFlight. The message classes now expose DEFAULT_INSTANCE, bits, message and logMessage instead. The ClientError message info lists only bits and logMessage, so the metadata the loader sets has no field to go into.

The fix has two parts. In the loader, I keep the existing direct-write pattern: copyOnWrite on the builder, then mutate instance, then build. I only point it at the named fields. I don't switch to a different construction style, because the rest of the code builds these messages the same way. The presence bits must keep their current values. The log message's text sets bit 1. On the client error, the metadata sets bit 1 and the log message sets bit 4. In the listener loop and in addPendingListener, the type becomes ReelSequenceListener. Whatever else still implements or passes the old type probably needs the same switch, and I should check for it.

Elsewhere, ClientError needs a public errorMetaData field, and its message info has to list it between bits and logMessage so it actually serializes. The existing fallback that replaces errorMetaData with errorMetaData2 stays untouched. So do the getClass null checks before the metadata and log-message assignments, and the repeat-mode comment about the in-flight flag.

A test should drive a failed load and capture what sessionTracker receives. It should check that the client error has both metadata and log message present, with the converted message text. It should also check that the error survives a serialize and parse round trip with the metadata intact. A second test should confirm two things about addPendingListener. It returns true and queues the listener only while some state is loading, and that listener then receives onSequenceStart. Otherwise it returns false and keeps nothing.